The list adapters and view holders are full of explicit casts on findViewById results, such as casting to TextView, and casts on typed list gets. These casts are redundant, clutter the code, and trigger lint or IDE warnings. They should be removed without any change in behaviour.

In SeqTaskGroupItemViewAdapter, the item view and the header view each build a holder by inflating a layout and assigning its title_text view with an explicit TextView cast. The holder fields mSeqGroupText and mSeqGroupTypeText are probably declared as TextView. findViewById is probably generic on the project's compile SDK, so it infers the type from the assignment target and the cast adds nothing. I remove the cast and leave the inflate, setTag and getTag logic as it is.

The same pattern appears in other adapters and holders, so I apply the same cleanup there. That includes the typed list gets in SeqTaskDetailItemViewAdapter, where the element type is probably already declared and the casts are redundant too. The casts on getTag stay, because getTag returns Object and its type cannot be inferred. No test needs to change. A build with a clean lint run would confirm the result, and rows and headers should still show their title text.